The salary limits on the annuity-damage data row (maximum NBU wage, maximum coordinated wage, BV entry threshold, coordination deduction) are getting a different return type. The valid- and invalid-income panels still treat those getters as if they handed back a `Number`. After the data-row change they must still work with the limits as numbers: capping gross income at the NBU maximum, pre-filling the maximum insured income, and raising the "too big" alert. The panels have to keep behaving as before. The limits should reach them as one consistent whole-number type.

Today the valid-income panel reads `anbDataRow.getMaximalNbuLohn()` straight into a local `Number uvgMaximum` in four places. Two of those, `getMassgebenderLohnNbuValue` and the method just before it, cap the gross field. The other two are the change handlers for the UVG and NBU wage fields, which compare the entered value against the maximum and show `rentenverdiensttoobigalert` with `IFStringUtils.formatLong(uvgMaximum)`. In two more places, both in the max-insured-income handling, an empty `hanbValidMaxVersichertesEinkommen` is filled from `getMaximalKoordinierterLohn()`. The intValue of that result then becomes `validMaxKoordinierterLohnNachReglementValue`. All of this relies on the getters handing back something that is already a `Number`.

The data row's getters are changing type along with other files. The invalid-income panel is being adjusted the same way for the same getters, and there also for `getEintrittsschwelleBv` and `getKoordinationsabzug`. I'm not going to guess the exact new return type here. What matters is that the panels should no longer depend on implicit conversion from it. What they get back should be an explicit `Long` every time. One option is to keep the getters returning `Number` and adapt inside the data row. But other callers probably want the new type, and the panels are where a `Number` is actually needed. So I wrap each call site in `Long.valueOf(...)`. That gives every UI field and comparison the same concrete type, whatever the getter returns.

On edge cases, the existing comments already say the maximum must be non-null whenever the income is non-null. With `Long.valueOf` there is no null path for the limit any more. If the getter's value could ever be absent, this would fail early instead of later, and that is worth a look in the data-row source. Null income still short-circuits before the maximum is used. The comparisons use `floatValue()` and `longValue()`, and neither depends on whether the boxed type is `Integer` or `Long`. The truncating `intValue()` on the pre-filled max insured income behaves the same for a `Long`. The value written into `hanbValidMaxVersichertesEinkommen` is now a `Long`. The field should accept any `Number`, though I still need to confirm that in its implementation.

Beyond this file, every other reader of these four getters needs the same treatment. That includes the invalid-income panel's capping, entry-threshold, coordination-deduction and maximum-coordinated-wage reductions passed to `reduceByInvalidity`. The project-wide search for the getter names has to come back clean, or it won't compile.

Tests should pin down the capping behaviour from the comments: gross 150000 with a maximum of 120000 gives 120000, and gross 90000 gives 90000. A null gross stays null. An empty max-insured-income field gets pre-filled with the data row's maximum coordinated wage, and its intValue is stored. Entering a UVG or NBU wage above the maximum still triggers the alert, with the formatted maximum, and resets the field.